The collection stats model names its per-year totals fields `collectionYearsTotals` and `completedYearsTotals`. These names don't match the helpers that compute them, `collectionYearlyTotals` and `completedYearlyTotals`. The fields should use the "Yearly" wording so the stats API reads consistently for anyone building on it.

The repository builds the stats object with named arguments. For the year breakdowns it passes `collectionYearlyTotals(collection)` into a parameter named `collectionYearsTotals`, and `completedYearlyTotals(completed)` into `completedYearsTotals`. The other fields pair cleanly with their sources. `collectionPlatformTotals` comes from `collectionPlatforms`, and the developer and publisher totals come from `companyStats` under matching names. So the "Years" spelling is the odd one out. I want the model's property names to follow the function names rather than renaming the functions, because "Yearly" matches how the rest of the code describes these totals.

Renaming the constructor parameters here only compiles if the stats data class changes to match. That class probably lives in another module. Every other reader of those properties also needs updating, probably UI code, mappers or serializers. A serialized or persisted form keyed by property name would need a look too. Tests should check that the yearly totals still land in the renamed fields with the same values for both the collection and completed sets.